On the add-device screen, tapping the "Devices found nearby" row does nothing. If a user has declined to turn on Bluetooth, they have no way to be asked again from that row. Tapping it should bring up the system request to enable Bluetooth.

In ChooseMethodActivityV2, ivQuestion and right_part have click listeners wired to the activity, but ble_scan_parent has none, so taps on it are ignored. Once the user turns Bluetooth down, nothing on the screen asks for it again. I want a tap on that row to start BluetoothAdapter.ACTION_REQUEST_ENABLE. The simplest way is to register ble_scan_parent with the same `this` listener the other views use. The activity's onClick probably also needs a branch for that id, and I still need to check what it does there. It probably should only request enabling when Bluetooth is actually off.

In AddDeviceFlowTest, the existing flow already goes through the location dialog and checks the location-settings intent. Right after that, I'll assert that ble_scan_parent is shown, perform a click on it, and check that the next started activity's action is ACTION_REQUEST_ENABLE. The test then continues to the ivQuestion help dialog as it does now.